The share dialog code still looks up its layouts and view IDs through the project's hand-kept resource holder classes, and its strings through `StringRes`. Those holders are being retired across the codebase in favour of the app's generated `R` class. The web view, mobile pay and progress dialog code are moving off them too. Once the holders are gone, this class will no longer compile, and the share dialog and its "no share app" toast would break.

The share dialog should keep working exactly as before, with its layout and ID lookups resolving against the enterprise app's real resources.

Right now `ShareControl` gets everything it needs from small holder classes. It inflates `LayoutRes.util_dlg_share` and `LayoutRes.util_item_squared_share`. It finds its views through `IdRes`: the separator `sep_recent_other`, the two grids `grid_dlgshares_recent` and `grid_dlgshares_other`, and the item views `iv_squared_icon` and `tv_squared_label`. The dialog title and the no-app toast message come from `StringRes`. These holders only mirror values the build already generates, and they are being removed elsewhere. The web view fragment, the payment channel adapter, `MobilePayUtils` and `ProgressDialogCompat` are all dropping their `IdRes`/`LayoutRes`-style imports. This class has to follow, or it stops compiling.

For layouts and IDs, I'll point straight at `com.pelrofen.camcard.enterprise.R`, as the other files do, using `R.layout.*` and `R.id.*`. I could have added yet another wrapper, but that just recreates the drift problem that makes these holders awkward: two sources for the same integers that can fall out of sync. Using the generated class means that if a layout or ID goes missing, the compiler reports it, instead of a stale constant failing at runtime.

Strings are treated differently. The other files keep using `StringResources` for strings rather than switching to `R.string`, so for consistency I'll move from `StringRes` to `StringResources` and leave strings out of the `R` migration. One thing I'm unsure of: the other files import `app.resources.StringResources`, but here I'd be importing `app.resource.StringResources`, in the same package as this class. I need to confirm which package the class actually lives in. It is also worth checking whether `StringRes`, `LayoutRes` and `IdRes` reach this file through an import or through the package, so nothing stale is left behind.

The behaviour itself must not change. The separator is still hidden when either `otherApps` or `recentApps` is empty. Each grid still gets a `ShareAppAdapter` and the click listener when it has items, and is set to `GONE` otherwise. When no share app exists, the `else` branch still records the event through `Analytics.print(300016)`, logs it, and shows the toast. The `reportStats` flag keeps its current semantics: only one overload sets it, and it stays set for later calls. I'm only swapping where the integers come from, so the view hierarchy and every visibility rule stay the same.

There are edge cases. The `R` class belongs to the enterprise app package, which ties this code to being built inside that app. I should check that every ID I reference is defined in the `util_dlg_share` and `util_item_squared_share` layouts under the same names, because a mismatch would now surface at compile time rather than as a null view. The adapter's recycled-row path reuses `convertView` and only inflates when it is null, so that logic is unaffected.

A test should open the dialog with both recent and other apps present and check that both grids and the separator are visible. With only one list populated, it should check that the separator and the empty grid are gone. It should confirm that each item row shows its label and icon, and that with no share apps the toast appears instead of a dialog.